The game configuration loader builds its own JAXP XML parser to read the board size and the default part sets from the raw config resource. The rest of the app reads XML through the hgbase framework's helper instead. I want this loader to use that same helper too, so XML handling is consistent and lives in one place. A broken config file should still fail with a clear error message.

Right now the `GameConfig` constructor opens the raw resource in a try-with-resources block. It parses it with `DocumentBuilderFactory` into a `Document` and reads the `board` element's `width` and `height`. It then fills `defaultPartSets` from each part's `type` and `default` attributes. Any `Exception` is wrapped in an `IllegalStateException`. The parsing setup duplicates what `HGBaseXMLTools.readXML` already provides, so I'll call that and drop the JAXP and `Document` imports. The rest of the extraction logic stays as it is.

There are a few things to check. First, `readXML` returns the root `Element`, not a `Document`. `Element.getElementsByTagName` only searches descendants, so this works only if `board` is not the root of the config file. I need to confirm that in the resource. Second, without try-with-resources, closing the stream depends on `readXML`, and I still need to look at whether it closes the stream. Third, I'm narrowing the catch to `RuntimeException`, which assumes `readXML` throws no checked exceptions. If it returns null on a parse failure, the following NullPointerException is still caught and wrapped, so a bad config still ends in `IllegalStateException`. A test should check that the real config gives the expected field width, height and part defaults. It should also check that malformed XML produces `IllegalStateException` with the "Cannot read the game configuration" prefix.